The script context type goes by three names. The Javadoc of ExecutionContext says EngineContext and ScriptContext are the names its other users give it. Node evaluators, sinks, loaders and helpers each use a different one, and the engine constructs only ScriptContext. This makes signatures hard to read and hard to keep consistent. Everything should refer to the one ExecutionContext type directly.

Right now ExecutionContext describes itself as the state a script runs with, but its own createChild builds and returns a ScriptContext. forCall also types its result as ScriptContext. Interfaces elsewhere use different names for the same thing. ExecutableNode.evaluate takes ScriptContext, while RowSink.addRow and ScriptRunner.execute take EngineContext. So a value moves between three names with no behaviour behind the split, and the class comment has to explain the aliases. I want ExecutionContext to be the only name. createChild will construct an ExecutionContext and return it, forCall will return one, and the sentence about the other names comes out of the comment.

The catch is that every user must move at the same time. That includes ScriptNode, IncludeFileTag, PatternMatcherRule, ResourceLoader, OutputMapping, PrecompiledScript, LogUtils.resolvePath and the RowSink, ScriptRunner and ExecutableNode interfaces, or nothing compiles. After that I still need to look at whether anything depends on ScriptContext or EngineContext as separate types, for example subclass fields or instanceof checks, before they can go. The child keeps sharing parameters, method and state as it does now. A test should check that a called script's pushed rows still reach the resolver, and that forCall shares the parent's items and sets the source and output tables to the target.